The networking callbacks and the service interface use unclear single-letter types and methods (q6.l_2, i_2, W_2, with a(...) and b(...) for success and failure). That makes the request-handling code hard to read and maintain. The shared response callback for ads config and wallpaper details should read in terms of the HTTP client's ordinary call, callback and response API, and behave exactly as it does now.

Right now ResponseCallback implements l_2. Its a(i_2, W_2) method checks response.a.j() and response.b, and by the way they are used these seem to mean "successful" and "body". It returns early when either check fails. Otherwise kind 1 stores the body in Constant.adsModel. Kind 2 walks the PopularModel's data list and copies matching tags into WallpaperFullActivity's wallpapers. b() logs the failure. The logic is sound. The problem is that none of these names say what they are. I'll switch the class to retrofit2.Callback, with onResponse(Call, Response) using isSuccessful() and body(), and onFailure for the log. The two guards, the kind switch and the matching on getId() all stay exactly as they are.

I'm leaving ResponseCallback as a raw Callback rather than giving it a type parameter, because one class handles both AdsModel and PopularModel. The casts stay for that reason. LatestCallback and PopularCallback can take Callback<PopularModel> and drop their casts. ApiService has to return Call<...>. The call sites in WallpaperFullActivity, WallpaperMainActivity and the two fragments then call enqueue in place of j. Other j(...) call sites probably exist and still need a look. A test should confirm three things. An unsuccessful response or a null body does nothing. Kind 1 sets adsModel. Kind 2 updates tags only on wallpapers whose ids match.